The static click-handler bodies in the advert photo, share and select listeners, and the device-installer advert item listener, name their first parameter after the full lowercased class, such as advertauditphotoclicklistener, or use this_. This makes every field access long and hard to scan, and it differs from file to file. I want these handlers to use one short, consistent name for the listener instance, and the same for locals like the photo entity. Readability improves and reviews get easier. Behaviour must not change: the same extras, the same positions and the same activity launches.

In AdvertAuditPhotoClickListener, openPhotoViewer takes the listener as a static parameter. It walks listener.adapter.fragment.advertList and builds a ViewPhotoVideoMultiEntity per item. For type 2 items it uses a signed URL from UploadManager's bucket and the item's objKey. It records the index of the item whose id equals bean.getId(), then starts ViewPagerPhotoAndVideoViewActivity with isFromAdvertSet taken from showCheckbox, plus "list" and "currentPostion". The parameter name advertauditphotoclicklistener and the local viewphotovideomultientity are long and unclear, and sibling listeners use the same pattern or this_. The fix is a rename to listener and entity, applied the same way across the audit, un-audit, share, select and device-installer listeners. Only the parameter and locals change. I keep the static signature and JoinPoint argument as they are, because the aspect wiring probably depends on them.

I am choosing not to restructure anything. The odd "currentPostion" key stays, because the viewer reads that exact string. The raw ArrayList stays, and so does the indexOf lookup, even though a counter would be simpler. Changing any of these risks behaviour drift in a cleanup meant to be mechanical. Some edge cases carry over untouched. A null getId() would still throw. An unmatched id still leaves position 0. indexOf still relies on the entity's equals, so an identical earlier entity could give an earlier index. In the un-audit listener's constructor, renaming the arguments to adapter and bean means the assignments need this. to avoid self-assignment. That is the one place a rename could silently break things, so I check it carefully.

For testing, a unit test of openPhotoViewer should pin down the intent's extras. The list should hold all items, with the type 2 URL coming from the signed URL. currentPostion should equal the tapped item's index, and isFromAdvertSet should mirror showCheckbox. A constructor test for the un-audit listener should confirm that the fields are actually set.